When pictures are opened in the photos edit preview, the pictures view model is created with empty size lists for both the long-picture segments and the atlas pictures. Whatever relies on those sizes, such as layout and aspect handling, has nothing to work from, so the preview cannot lay out pictures at their real proportions. The view model should instead receive the original size of each picture in the draft, taken from the picture files themselves. Long pictures should be sized per segment and atlases per picture, so the preview matches the actual content.

Right now the preview fragment builds the view model by passing the workspace draft to PhotosEditorPreviewViewModelFactory, along with two fresh empty ArrayLists, the tab-shown subject and the editor context. The two lists look like the size lists for long pictures and for atlases. Because they are always empty, EditPicturesViewModel never learns the dimensions of the pictures it shows. Nothing in the draft itself seems to carry those sizes in a ready form, so I need to read them from the files.

EditorPictureUtils already has getAllSegmentAbsoluteFile, which takes an asset draft and a Workspace.Type and returns the files. For LONG_PICTURE that means one file per segment, and for ATLAS one per picture. It also has a static decodeSize that returns a Size for a path. I will add a small private static helper on the fragment that walks those files and collects their sizes. I will call it twice, once for each type, in place of the empty lists. Keeping the helper next to the factory call is simpler than teaching the factory or view model to do file I/O. It also keeps the "original size as the file has it" meaning in one place.

Edge cases follow. getAssetDraft can be null, so the helper returns an empty list then, which matches today's behaviour. Both lists are built whatever the draft's own type is. The type that does not apply probably just produces an empty list, but I should confirm getAllSegmentAbsoluteFile handles a mismatched type quietly. I also need to check what decodeSize returns for a missing or unreadable file. If it yields a zero size instead of throwing, the list stays aligned with the file order, which the view model probably indexes by. Decoding bounds on the main thread is a small cost per picture. That seems acceptable here, but it is worth noting for drafts with many pictures. The only new imports are Size, EditorPictureUtils and java.io.File.

A test should pin down a few cases. An atlas draft with several pictures of known sizes should yield those sizes in file order for ATLAS. A long-picture draft should yield the per-segment sizes for LONG_PICTURE. A draft with no asset draft should yield empty lists rather than crashing.